The speech cache depends on a stats type, SpeechStats, that lives in the app.stats package. The cache should instead report through the shared statistics contract in the standalone stats package. Then synthesis metrics go through a single interface that the cache and its factory both use.

TtsCache keeps a public final field of type SpeechStats and takes one in its constructor. CacheFactory resolves that argument by casting a provider result to SpeechStats. A SynthesisStats interface now exists in the stats package. It declares start, finish, markBegin and markEnd (labelled with the utterance), and recordSynthesized for a voice, which is the reporting a speech cache needs. I am retyping the field and the constructor parameter to SynthesisStats and changing the import. I am not keeping an adapter around SpeechStats, because two parallel stats types would let callers drift apart.

CacheFactory has to cast its provider result to SynthesisStats. Otherwise the construction path no longer type-checks, or it fails at runtime on the cast. I still need to check how the TtsCache methods call stats, probably through names matching the interface, and whatever binds networkStats2Provider has to supply a SynthesisStats implementation. A test should build TtsCache with a fake SynthesisStats and check that a synthesis reports start/finish and recordSynthesized with the voice.